MainActivity still casts the results of findViewById for the start button, both where the button is set up and in onPause and onResume. With current SDKs these casts are redundant and show up as lint warnings. This is part of a wider warning cleanup, and the goal is code that compiles without noise and behaves exactly as it does now.

At present MainActivity looks up R.id.imageView1 three times. Each time it casts the result to ImageView: once when it assigns startButton and scales it against an 800x480 reference, and once each in onPause and onResume to hide or show it. Because findViewById is generic now, the compiler infers the type from the assignment target, so the cast on startButton does nothing. In onPause and onResume, setVisibility is a View method, so no ImageView cast is needed at all. I plan to drop the casts and keep the calls otherwise the same. The variable can stay typed as ImageView, since the scaling code probably relies on it.

There is another route. I could look the view up once and keep it in a field, but that changes lifecycle handling, and this task is only about removing noise. One thing needs checking: the project has to build against an SDK where findViewById is generic, or else the assignment will not compile. The same sweep covers other warnings. In AnalyticsHub there is a raw HashMap that needs type arguments. In AppInfoLoader there is a redundant null check, unneeded int casts and a double semicolon. In XFChargeActivity the duplicate realWidth and realHeight hold the same values as skinWidth and skinHeight. No test is strictly needed. A smoke check should confirm that the start button is still hidden on pause and shown on resume.